Members whom the server's guidance forces to register a phone number are not sent to the phone registration screen when the main screen starts. They should be, and nobody else should. This matters because otherwise those members never complete a required step.

Today `isRegisteredPhoneNumber` in the phone verification repository returns true whenever the user guidance's `forcedRegisterPhoneNumber` is not true. That covers a missing body, missing data, an explicit false, and a non-forced member, so the answer reads as "has a phone number". The main screen now needs the opposite question: does the server force this member to register? The reply to that question should be true only when the flag is explicitly true. An absent or null guidance must not push anyone into the force-register flow, which is why I use `== true`, the exact negation of the old expression. I keep the function's name because callers use it. I rewrite its doc comment so the meaning is not misread. The name itself still reads oddly, and that may be worth revisiting.

I still need to look at every caller. The main view model probably drives `regionEvent` from this value, together with a Korea check, and any other user of the old meaning would now be inverted. A test should sign in a member the server marks as phone-required and expect the main screen, opened from the splash, to start `ForcePhoneRegisterActivity`. A member without the flag should not be sent there.